A parent using the home screen's "Change Student" navigation item gets a different experience than from the profile's overflow menu. The home fetches the children itself and shows them in a dialog, duplicating the SA_14 loading logic. Both entry points should open the same child-picker screen, so a parent sees one consistent list, and tapping a child should still store that child in the session and reopen the home. The test for this flow needs to follow the new screen.

Today MainActivity handles CHANGE_STUDENT by running its own LoadChildren task. That task posts the parent id to SA_14 and shows the children in a dialog. StudentSelectionStudentProfile repeats almost the same AsyncTask, progress dialog and JSON parsing as StudentSelectionForParent, and differs only in the adapter it attaches and its title. I plan to make StudentSelectionForParent expose overridable adapter(...) and title() hooks. StudentSelectionStudentProfile will extend it and supply the StudentSelectionDashboardActivity adapter, the one that reopens the home. MainActivity then only has to start StudentSelectionStudentProfile. This is simpler than keeping a dialog in MainActivity in sync with the activity, and it removes the duplicated network code.

The test in StartTest, the parent "Change Student" case, currently waits for a non-progress dialog and digs the RecyclerView out of the dialog's decor view with a recursive findRecycler helper. After the change there is no dialog. The test should expect the picker activity with next(StudentSelectionStudentProfile.class) and then look up R.id.recyclerView directly. The adapter is set only after the background load finishes, so the wait condition has to check that the adapter is non-null before counting children. That makes findRecycler and the ViewGroup import dead, and both go.

The test should still pin down the outcome. With two children listed, tapping the second one sets the session EmpNo to "S1002" and MainActivity comes up next. It should also confirm that the navigation item really launches StudentSelectionStudentProfile.